The credit card repay screen opens the shared picker list and the web page screen by passing bare numbers (1, 3, and a page code of 1) to say which list type or document to show. Other screens do the same. Those numbers are easy to mistype or mismatch, and nothing ties them to what the receiving screen expects. I want every caller to name the kind of list or document it is asking for, so a typo is caught when the code is built.

In CreditCardRepay's click handler, three intents carry magic integers. The card history list and the bank list both go to SimpleList with "history_type" set to 1 and to 3. The protocol link goes to WebPage with "com.valtalor.web.show" set to 1. Each number only means something to the receiving activity. BindLoanCard, LoanRepay, FarmWithdrawal, PayAnyFee and PayAnyFeeGas use the same extras with their own numbers: 2 for areas, 4 for simple card lists, and 6, 7, 8 for documents. So the meaning is spread across many callers, and nothing stops one of them from drifting out of sync.

I'll swap each literal for a named constant owned by the receiver: SimpleList.DATA_CARD, DATA_BANK, DATA_AREA and DATA_SIMPLE_CARD, and WebPage.CREDITCARD_PROTOCAL, LOAN_REPAY_PROTOCAL, FARM_WITHDRAW_PROTOCAL and BM_PROTOCAL. Owning them in the receiver keeps the contract beside the code that reads it, instead of one copy per caller. The constants must keep the exact current values (DATA_CARD 1, DATA_BANK 3, CREDITCARD_PROTOCAL 1, and so on), so that nothing changes at runtime. I also need to check whether SimpleList and WebPage still compare against raw numbers and switch those to the constants. A test should check that each screen still shows the same list or document as before.